Several fields in the maze game canvas carry misleading names. "repaintCooldown" actually gates key input, "bombTimer" paces the ghosts, and "lastScore" holds the best day reached. The fields are being renamed to say what they do. The test harness reads these fields by name through reflection, so it has to keep working after the rename.

The test helper reaches into the canvas by field name. key() waits for "repaintCooldown" to reach 0, presses the key, and then waits until that value is above 0 and below 4 before it releases. moveGhosts() sets "bombTimer" to 0, waits until it is above 0 and below 15, and then parks it at 1000000. The player-placement helper also parks "bombTimer" at 1000000 so the ghosts stay still. These names do not match what the fields do: the cooldown governs key handling, and the timer counts down to ghost moves, which the canvas comment says happen about every 1.5 s. In the canvas the fields become keyCooldown and ghostTimer. Because lookups by string are not checked at compile time, every get/set string here has to change with them, or the helpers fail at run time.

I keep the semantics exactly as they are. The bounds stay the same, and so does the parked value. The only change is the string literals. The MenuTest helper that reads "lastScore" has to switch to "bestScore" as well. Existing tests that go through key() and moveGhosts() should pin this down. It is probably worth grepping the other test classes for any remaining old names.